The mileage complaint list shows the two distance figures under each other's labels. The value the driver claims appears as "结算公里" (settled mileage), and the settled value appears as "申诉公里" (complaint mileage). Each label should sit with its own number so drivers and reviewers do not misread a complaint.

In the list adapter's convert logic, `item.getComplaintsRange()` is formatted with the "结算公里:%s" label and written to `tv_price`. `item.getSettlement()` gets "申诉公里:%s" and goes to `t_typp`. The getters match the field meanings, but the labels are crossed. The simplest fix is to swap the two label strings and leave the getters and view IDs alone. That way `tv_price` keeps the complaint range and `t_typp` keeps the settlement, and any layout positions stay as they are. Swapping the getters instead would also pair labels with values, but it would move which number appears in which view. I avoid that because the layout order is probably deliberate.

The details screen has the same crossing. There, complaint range and settlement are written into `tv_settlement_of` and `tv_complaint` the wrong way round, so I swap the target view IDs there to keep both screens consistent. The field names, kilometre formatting and null-photo handling stay as they are. A test should check that a row whose complaint range and settlement differ shows each number next to its matching label, on both the list and the details screen.